Several fragments have had their injected fields renamed away from the old "m" prefix style. For example, WishListLandingFragment now uses wishListService, eventService and wishListBoardViewModel. The matching member-injection setters still write to the old field names, so the build breaks. Injection should compile and target the renamed fields.

Today injectMWishListService, injectMEventService and injectMWishListBoardViewModel assign to instance.mWishListService, instance.mEventService and instance.mWishListBoardViewModel. Those names no longer match the fields on WishListLandingFragment, so the assignments fail to compile. The same mismatch appears in the injectors for PDPFragment, MyCartFragment, HomeScreenFragment, DGLandingFragment and RegisterFragment. Some of those renames go beyond dropping the prefix, such as mViewModel becoming pdpViewModel and mUserManager becoming userSessionManager, so each target has to be checked against its fragment rather than derived mechanically.

I am changing only the assignment targets and keeping the public static method names and parameter names. Other code, such as injectMembers or tests, probably calls those setters by name, and renaming them would spread the change further than needed. The fields still have to be non-private for this to work. A test should build each fragment through its injector, or call each setter with a mock, and then check that the renamed field holds the same instance.